In UpdateActivity, each HTTPS branch that opens a connection casts the result into a throwaway local named mConnection and then copies it into conn. The same clutter appears in three places. It should assign straight to conn so the code reads more simply, with behaviour unchanged.

In three places in UpdateActivity (the finalUrl fetch, the urlConfig fetch and a later nested url fetch), the code checks whether getProtocol() equals "https", ignoring case. If it does, it casts openConnection() to HttpsURLConnection, stores that in a local mConnection and assigns it to conn. The local is never used again, so it is only noise, and repeating the same shadow name in each block makes them harder to scan.

I'll assign the cast result to conn directly and keep the explicit HttpsURLConnection cast. That cast still throws if an "https" URL ever returns some other connection type, so behaviour stays exactly as it is. Dropping the cast, or merging the https and non-https branches, would be a bigger change, and the else branches' bodies still need a look before anything like that. Nothing else needs to change. Any test should only confirm that both https and http URLs still open connections as before.